In the trade-status block of ItemsActivity, the local variables holding an item's hold price and rehold price are named laststart and lastrehold. These names do not say what the values are: they come from getHoldPrice() and getReholdPrice(). This makes the branching for searchMode 2 and 3 harder to read and easy to misread when someone maintains it. The variables should have names that match the values they hold. The button and label behaviour must stay exactly as it is.

When an item's SellingResultBK and SellingResult are both "1", the code reads itemInfo.getHoldPrice() into laststart and itemInfo.getReholdPrice() into lastrehold. It then checks each one for null, empty string or "0". For searchMode 2, an empty hold price shows btnSelling with the koshosuru drawable. Otherwise, an empty rehold price shows lblStatus in blue with list_Horyu_kosho_chu. For searchMode 3, an empty hold price shows the list_Horyu_kosho_mae label and hides the button. Otherwise, an empty rehold price shows the koshoari button. The names laststart and lastrehold are unclear. They look like timestamps or "last" values rather than prices, which hides what the branches test.

My plan is a pure rename to holdPrice and reholdPrice. These mirror the getters, so a reader can link each condition to its source straight away. I considered folding the repeated null/empty/"0" check into a helper, and the code does suggest it. I'm keeping this step to a rename so the behaviour is plainly untouched and the change is easy to review. A helper can come later. Every use of the two variables in both searchMode branches has to change, including the else-if conditions. Any further uses inside this block, past the lines I'm editing, probably need a look too, so the compile doesn't break or silently pick up another symbol.

No logic, string resource, colour or drawable changes. A test, if one exists for this adapter path, should pin down the button and label visibility and text for each mix of empty and non-empty hold and rehold prices under searchMode 2 and 3. It should give the same results before and after the rename.